Attendance requests break for users whose phones are set to a language that writes numbers in its own digits, such as Arabic or Persian. The user, class, student and lesson IDs placed into attendance request URLs come out in those local digits, so the server cannot read them and the attendance screens fail to load. Revoking a lesson's attendance fails the same way. The IDs must always go out as plain ASCII digits, whatever the device language. This should match how the academics requests already behave, so attendance works for every user regardless of phone settings.

Each attendance URL in this service is built by calling String.format with the root URL joined onto a path or query template, and the numeric IDs are filled in with %d. The calls pass no locale, so the formatter uses the device's default locale. The comment above getAttendanceOfStudent says so and contrasts it with AcademicsApiService. That affects getAttendanceOfStudent (userId), getCourseAttendanceDetails (classId), getClassAttendanceDetails (studentUkid), getStudentsAttendanceForLesson (lessonId) and revokeAttendanceForLesson (lessonId).

The cause is how %d works. Under the default locale it uses that locale's zero digit. For a locale with native digits, such as Arabic or Persian, an ID like 12 becomes a string of non-ASCII characters in the path or query string. The backend expects ASCII integers, so the request is rejected or matches nothing. Plain %d adds no grouping separators, so the digits are the only problem, but they are enough to break every one of these calls.

My fix is to pass Locale.US as the first argument to each of these String.format calls. It is the smallest change, it keeps the existing templates readable, and it matches what the comment says AcademicsApiService already does, so the two services behave the same. I could rebuild the URLs with string concatenation or String.valueOf, which ignore locale. But that would change the style of every method and make this file differ from its sibling service for no benefit. Locale.ROOT would also give ASCII digits, but following the existing convention matters more to me here. The change needs java.util.Locale imported.

Edge cases: getStudentsAttendanceForLesson also inserts orderType and sortType with %s. Locale does not change how plain strings are formatted, so those values go out as before, still without URL encoding, as the comment there warns. If an Integer ID is null, %d prints "null" in any locale, so that behaviour does not change. The root URL is still joined into the format template itself, which is also unchanged. The empty startDate and endDate in getCourseAttendanceDetails are literal text and are not affected.

What else has to change: the comment in getAttendanceOfStudent will no longer be accurate once a locale is passed, so it needs a look. I also need to check the parts of this service I am not editing, and probably other API services, for any remaining String.format calls that insert numbers without a locale, so the same failure does not survive somewhere else.

A test should set the default locale to one with native digits, such as Arabic, call each of these builders, and capture the URL handed to RequestHelper.performRequest, which probably means mocking or stubbing that call. It should assert that the IDs appear as ASCII digits. For example, classId 12 should give "datewiseAttendance?classId=12&startDate=&endDate=". The test should restore the default locale afterwards. A second case under Locale.US confirms the URLs are unchanged for users who never hit the problem.